The equality code in the payment-details models relies on a shared null-safe comparison helper whose class name, ax3, tells a reader nothing. Anyone reading the long equals chains in PaymentDetailsGroup's nested classes, or in ServiceDetails, PaymentRecipients and CalendarView, has to look the helper up before they can trust what the comparisons do. The helper should have a name that says it is an object-equality utility, and every place that calls it should use that name. Equality results must not change anywhere. This is a readability cleanup only.

Today each nested group class in PaymentDetailsGroup overrides equals with one long chain of negated calls to ax3.f, joined by ||, and returns false on the first mismatch. NamedServiceGroup compares organization, description, name and period through fields, and the amounts, ids, payment action, services and invoice through getters. PeriodAdditionalServiceGroup mixes getters for name and organization with direct field reads for period, paymentAction, services and invoice. PeriodServiceSummaryGroup compares only the fields it stores, checks isDebtDetailsAvailable with a primitive !=, and never looks at the inherited name, organization, invoice or services. None of this logic is wrong. The problem is that the helper's class name is opaque. From its use it is probably a null-tolerant equality check, but a reader cannot confirm that from the call site.

The fix is a straight rename of the class to Objects2, with every import and call site updated. The method name f stays as it is, so each chain keeps its exact shape: same operands, same order, same short-circuiting. I am deliberately not switching these classes to java.util.Objects.equals, even though that would read well too. The shared helper's exact semantics should be confirmed first, and replacing its calls in one file but not in others would leave two equality idioms in the same models. Renaming at the definition keeps one helper and moves every caller together. I am also leaving the method name and the mix of field and getter access alone. The existing comments explain why each mix is harmless in these final classes, and changing any of it is a separate decision.

The rename reaches well beyond this file. ServiceDetails, PaymentRecipients and CalendarView import the helper too, and CalendarView uses it in its today-dot check. Each needs both its import and its calls updated, or the build breaks. The helper class itself also has to be renamed where it is defined, and any other caller in the project needs a search. New code that compares fields, such as the MapPoint value class, should call the helper under its new name from the start. MapPoint calls a method named areEqual on it, so I still need to check that this method exists on the helper next to f.

On edge cases: nothing about nulls, ordering or argument evaluation changes, because every call receives the same arguments as before. Getters that these final classes override still return their own fields. PeriodServiceSummaryGroup still ignores the inherited fields. PaymentRecipients still compares details with List.equals, so element order still matters there. The hashCode methods are untouched, so the equals/hashCode contract holds as before. I should confirm that no reflection, proguard rules or string-based lookup refer to the old class name, though for a plain utility that is unlikely.

A test should pin down current equality behaviour so the rename provably changes nothing. For NamedServiceGroup: two instances that differ only in description are unequal. For PeriodServiceSummaryGroup: instances that differ only in inherited name, organization, services or invoice are still equal, while a difference in isDebtDetailsAvailable or in partialFee makes them unequal. For PeriodAdditionalServiceGroup: a difference in invoice or services breaks equality. Null-versus-null and null-versus-value cases for nullable amounts should also be covered, since they exercise the helper's null handling directly.

For CalendarView, a check that the today comparison still matches equal dates held in separate instances would confirm value equality rather than identity. That is about all the rename can affect there.